The helper that waits for a view model's state to meet a condition, while driving the main looper, is private to the custom-lists-and-filter test. A new select-location test needs the same wait. It should be shared across tests instead of copied into each one.

Right now `CustomListsAndFilterTest` has a private extension, `StateFlow<T>.await`, that does the waiting. It launches a throwaway collector on `Dispatchers.Default`, which keeps the shared state hot. It then polls through `awaitThat`, which runs the main looper by hand until `check` passes on the current value. It returns the last value it saw and cancels the collector in a `finally`, so the collector is stopped even if the wait fails. The new select-location test needs exactly this to wait until `uiState` becomes a `ContentUiState`. Copying the helper would leave two versions that could drift apart.

So I'm moving the helper unchanged into the file that already holds `awaitThat` and making it a top-level function there, with its coroutine imports. I'm not changing its behaviour. In `CustomListsAndFilterTest` the now-unused imports go, and the existing `uiState.await` call there should resolve to the shared function without edits. The existing tests keep covering the helper; what matters is that both suites compile against the single copy.